Tapping an address row or its edit link in the Evmerel Now address list should only trigger the select or edit action for an address that is actually bound. Today the row hands over the binding's item even when it is null. The adapter should also compile against the typed item binding.

Right now createBinding inflates item_now_address through the untyped bindingInflate(parent, layout) call and then casts the result with "binding as ItemNowAddressBinding" so it can reach tvEditAddress and item. The row click and the edit click then pass binding.item straight to callBack and callBackEdit. The generated ItemNowAddressBinding declares getItem as @Nullable. So a tap on a row whose item was never set, or was cleared, hands null to the callbacks, which probably expect a non-null Address. I keep the listeners set once per inflated row, because reading binding.item at click time is what makes a recycled row follow whichever address is bound later.

I switch to the receiver-typed parent.bindingInflate<ItemNowAddressBinding>(...), which the fast-filter adapters also use. The binding is then typed where it is created, without the cast. Both clicks get a binding.item?.let guard, so a null item does nothing. The callers of callBack and callBackEdit still need a check that their parameter types match. A test should confirm that a click on a bound row delivers that row's Address, that a rebind delivers the new one, and that a click with no item does not call either callback.